The album edit view has two problems. When all photos are removed, the view still keeps a reference to a photo that was being touched. Exported bitmaps show highlight markers and come out at the view's size, not at the requested width and height. Exports should be clean and correctly sized.

The method that exports the composed album creates an ARGB_8888 bitmap of size w by h and draws every KXExtendImage into it. It then calls super.draw and returns that bitmap as it is. Two things are wrong with this. Any photo still highlighted from editing is drawn with its highlight into the exported image. And the paramWidth and paramHeight the caller passes are never applied to the result. I'll call resetAllHighLight before drawing so the export is clean. On return I'll pass newb through Bitmap.createScaledBitmap with filtering, so the output matches the requested dimensions. Resizing the canvas itself would also change the layout of the photos, so scaling the finished bitmap is simpler.

Separately, removeAllPhotos empties mPhotos but leaves mTouchingImage pointing at a photo that no longer exists. I'll clear it there too. Tests should check that the exported bitmap's size equals paramWidth by paramHeight and that it carries no highlight. They should also check that touch handling after removeAllPhotos no longer acts on a stale image.